When the splash screen is recreated before it has moved on, for example because the device is rotated, the next screen can open more than once, roughly once per splash instance. Users should land on the next screen exactly once, however many times the splash is recreated. A regression test should lock this in, because the duplicate launch leaves stacked copies of the destination.

The splash probably schedules its move to the next screen from each instance, through a delay or a bootstrap callback. If that schedule is tied to the instance and not cancelled or de-duplicated on recreation, the destroyed instance and the new one both fire. Only this test file changes, so I am pinning the behaviour, not fixing the navigation code here. Whether SplashActivity already guards against the double launch still needs a look. Driving rotation by hand would be heavier, and Robolectric's recreate() reproduces the two-instance case directly.

The test calls PrivacyConfig.userAgreePrivacy() so the splash goes down its normal path and not to a privacy prompt. It builds the activity with setup().recreate() and consumes the first launch with the shared nextScreen() helper. It then gives any late callbacks time by running idle(50) with short sleeps twenty times. Finally it asserts, with assertNull on peekNextStartedActivity, that no second start is queued. It should fail if any launch arrives late.